Two signup problems need fixing. A district typed in Devanagari, such as "रांची", has to reach the server exactly as typed. When the server refuses a registration with an error status and a JSON body, for example a message that the phone number is already registered, the signup screen must still show "Please try again later" and close its progress dialog instead of leaving the user stuck behind it. Many users write place names in Hindi, and a dialog that never closes blocks the whole screen.

The entry-screen tests only sign up with ASCII text ("Ranchi"), so nothing checks that non-Latin input survives the trip to the server. I suspect the signup request's encoding probably does not handle it, so I want the shared signUp helper to type "रांची" and the round-trip test to assert that the stored "district" equals it exactly. The other flows built on that helper still need to pass: the duplicate-phone retry that shows "Please try again later", then login and landing on MainActivity with the phone as "username".

The second gap is the error path. The test server only gives the answers it was written for. I need a server that can return any status and body, so TestSupport gets a small helper that starts a local server with a fixed status, a JSON content type and a UTF-8 body, and returns its address. The signup failure handler probably only closes progressDialog on one kind of failure. A 400 with a JSON message body seems to take a different path that shows no toast or leaves the dialog up. That still needs a look in SignupActivity. A similar problem may affect the consumer search screens, whose dialogs should also close on a 500 or an empty array.

The new test points "api.url" at a server answering 400 with {"message":"Phone number already registered"}. It signs up, waits for the "Please try again later" toast, and asserts that progressDialog is not showing. It has to restore the previous "api.url" in a finally block so later tests still reach the normal test server. assertFalse also needs importing.